The insights settings screen no longer matches the shared UI pieces it uses. Its connection-error fallback, error banner flow and preview all use old shapes and do not fit. The screen should build and preview again against the current shared components, the same way the notification center screen does.

Right now InsightsSettingsScreen passes fallbackText and onRetry to ConnectionError. The notification center screen now calls it with titleRes, subtitleRes and onRetryClicked. I'll switch this call to subtitleRes and onRetryClicked. I'll keep the no-internet subtitle and keep state::retry as the handler, so retry still belongs to the Error state. The banner errors also need to change. rememberErrorBannerHostState and the screen-state interface now take Flow<BannerError?>, so the errors parameter of InsightsSettings has to become nullable to match. I should probably check how the host state handles a null emission, since it likely means "no banner".

The preview builds three toggles with ToggleState from a formatted arbitrary string. I'll replace them with RatingsToggleState(index == 0), so the first one is checked. The errors flow stays empty and no banner shows. The settings screen test now registers ratings and insights services. It should check that the error state renders and that retry calls the state.